The search results fragment overrides its lifecycle methods and calls fragment APIs through names that are hard to read: single-letter overloads such as a(...) for creation, attach, view inflation and view setup, plus k(), m(), n() and g(...) for arguments, context, activity and setting arguments. Nobody can tell at a glance which lifecycle step a method belongs to. The fragment should use the standard support-library Fragment names, with unchanged behaviour: the same argument handling, injection order, attach check and result-click navigation. This keeps the class maintainable and consistent with the other fragments being cleaned up the same way.

Right now SearchFragment tells its lifecycle overrides apart only by parameter types. a(Bundle) reads SEARCH_MODE and SEARCH_COMPONENT_POSITION from k() and then injects. a(Activity) checks that the host implements Callback. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_search_results and binds ButterKnife. a(View, Bundle) wires the query subscription and the RecyclerView. The factory stores arguments with g(arguments). The click handler passes m() as the context, casts n() to SearchActivity, and opens group details with a(intent). The behaviour is fine. What is wrong is that these names are unclear, and four overloads of a single name make the lifecycle almost unreadable.

My plan is to rename each override and call to its public support-library Fragment name: onCreate, onAttach, onCreateView, onViewCreated, setArguments, getArguments, getContext, getActivity and startActivity. I could leave the names alone and add comments, or add small helper wrappers, but either would keep two vocabularies around. Using the framework names directly is the smallest change that makes the code say what it does. The other fragments being cleaned up, BasePaneFragment, AvatarFragment and AdjustmentsPaneFragment, use the same mapping, and BasePaneFragment now extends android.support.v4.app.Fragment explicitly. So this file should match that mapping exactly.

The main risk is a rename that compiles but quietly stops overriding. A method called onCreate that no longer matches the parent would never run. Every one of these methods keeps @Override, so the compiler catches any mismatch. That only works if BaseFragment itself exposes the standard names. I still need to check that BaseFragment, which this class extends, has been moved onto android.support.v4.app.Fragment and no longer declares the short-named versions. I also keep onAttach taking an Activity, not a Context, because the body tests activity instanceof Callback. BasePaneFragment uses the Context overload, and I don't want to change which overload this fragment hooks into as part of a rename.

Ordering has to stay exactly as it is. In onCreate the arguments are read before Injector.getThreadComponent(componentPosition).inject(this), because injection needs componentPosition, and presenter stays null until then. In onViewCreated, the comment says the state is set before subscribing so the first query emission refreshes the list. I keep that order as is. getContext() and getActivity() should behave like the old m() and n() calls did. During a click the fragment is attached, so the SearchActivity cast and the FeedActivity.start* calls receive the same objects as before. The StickyRecyclerHeadersDecoration reference is already fully qualified here, so nothing changes there.

Other places still need a look. Any caller that still uses g(...), k() or the short lifecycle names on these fragments will fail to compile once the bases change, which is useful for finding them. Imports of android.support.v4.b.w elsewhere should be replaced the same way AvatarFragment does it.

A test should pin down the observable contract. The newInstance factory should put SEARCH_MODE and SEARCH_COMPONENT_POSITION into arguments, and onCreate should read them back before injection. Attaching to an activity that does not implement Callback should still fail fast. On result clicks, a negative id should call selectTab on SearchActivity, a HASH_TAGS result should start the feed with a HASH_TAG param, a USERS result should start the user feed, and a GROUPS result should launch the GroupDetailsActivity intent. A lifecycle test that creates and resumes the fragment also confirms that the renamed overrides are actually called.